The course and goods result handlers in the search result screen repeat the same "last page reached" handling in both branches: when the first page is loaded and when a later page is appended. That duplication makes them harder to read and easy to get out of sync. The end-of-list check should live in one place per handler, with no change to what users see.

Both handlers branch on pageNum == 1. The first page calls finishRefresh and setList, and a later page calls addList. Each branch then checks list.size() < pageSize on its own. When the result is short, both branches call setNoMore(true) on the adapter and finishLoadMore(0, true, true) on srlList. When a later page is full, the later-page branch calls plain finishLoadMore(). A full first page does neither. The short-page block is identical in both branches, so I can move it after the if/else and run it once. Inside the later-page branch I keep only the full-page case, written as list.size() >= pageSize, and there it calls finishLoadMore().

I want behaviour to stay exactly as it is. A short first page still gets the no-more treatment. A full first page still gets no finishLoadMore call. A short later page still gets the no-more calls and never the plain finishLoadMore. The order inside each branch is unchanged, since setList or addList still runs before the shared check, and checkItemCount still runs last with the adapter's item count. I change courseAdapter and goodsAdapter the same way so the two handlers stay parallel. A test should cover a short and a full page for both pageNum == 1 and a later page, and check which srlList calls and setNoMore happen in each case.